The layout-resource holder the TV guide adapters use for their view types is named LayoutRes2. The name says nothing about what the class holds. It also sits oddly beside sibling holders such as DrawableIds and DimenIds. Every adapter in the channel and program lists reads its item, footer and group layout constants through that holder, so the unclear name runs all through the guide code. The adapters should refer to the layout constants under a name that matches the other resource-id holders. Their behaviour must stay exactly the same: the same view types, the same footer handling, the same binding paths.

ChannelRowAdapter picks its view type from constants on LayoutRes2. The last position gets cell_channel_pagination_item when the footer is visible, and every other position gets cell_channel_item. getFooterLayoutRes returns the pagination id. onBindViewHolder, the payload-aware bind and onCreateViewHolder all compare against cell_channel_item, and onCreateViewHolder uses that check to decide when to attach the shared recycledViewPool to the inner RecyclerView of a TveRecyclerBinding. Nothing about that logic is wrong. The issue is only the holder's name. It is out of step with DrawableIds and DimenIds in the same package, so I want the layout holder to read as LayoutIds.

I am renaming rather than aliasing. A typealias or a second object forwarding to the first would leave two names for the same ids, and the references would drift over time. The holder is only referenced by import, so the clean approach is to rename it once and update each import and each qualified reference. In this file that means the import, the two branches of getItemViewType, getFooterLayoutRes, and the three comparisons. The view-type ids must come out with identical values. The super class's onCreateViewHolder probably inflates by viewType, and the footer check relies on getFooterLayoutRes matching the pagination id, so any mismatch would break inflation or the footer.

The same edit has to reach GridChannelAdapter, including its attach and detach hooks, and also ProgramAdapter, ChannelAdapter and GridProgramAdapter, along with the Java files that import the holder. There are probably other users elsewhere, so I will search the whole project for LayoutRes2 until nothing is left. The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that getItemViewType still returns the pagination id for the final position when the footer is visible and the channel item id otherwise. It should also confirm that channel rows still receive the shared view pool.